The sync response handler reads the HTTP status and success flag through fields (statusCode, successful) that the Response type it receives does not offer. Conference data sync therefore cannot build against the current HTTP client. It should read them through that client's normal accessors, with the same behaviour.

SyncResponseHandler is an OkHttp-style Callback. Both processResponse and onResponse read response.statusCode and response.successful as if they were plain fields. The Response type in use exposes these only as code() and isSuccessful(). Other code that moves along with this, such as the gallery upload path, already reads response.body and isSuccessful through the real API and no longer uses opaque single-letter members. So the simplest fix is to call the accessors directly. A local wrapper or adapter would only add indirection without fixing anything underneath.

Behaviour has to stay exactly the same. Only a 200 fills and stores the agenda categories, items and speakers. Any other successful status still delivers a null result and stores nothing, as the existing comment says. Failures go down the error branch as before. ApiManager.readJsonBody is unchanged, but it probably deserves a look to confirm it uses the same Response API. A test should feed a 200, a 204 and a 500 and check the stored data and what the listener receives in each case.